In Launcher, several methods and fields have names that don't match what they do. For example, the workspace wrap-around fling checks a method called "all apps enabled", but it actually reads the desktop scroll-loop setting. The names should say what the code does so the wrap behaviour is easy to follow and safe to change.

When the Workspace gets a fast fling past the first screen, it wraps to the last screen, and a fling past the last screen wraps to the first. Both wraps are gated on launcher.isPreferenceAllAppsEnabled(). According to its doc comment in Launcher, that method returns isWallpaperScrollEnabled, and loadPreferences fills that field from LauncherPreferences.isDesktopScrollLoop. So the behaviour is right, but both the field and the accessor are misnamed. Anyone reading this code would assume wrapping depends on an all-apps or wallpaper setting. I'll rename the accessor to isDesktopScrollLoop and the field to isDesktopScrollLoopEnabled, and update the two call sites here in the fling handling.

While I'm in Launcher, I'll fix the other misleading names in the same way. updateWallpaperScroll becomes startLoading. getSomeIconSize becomes getDesktopScreenCount. The dialog methods get names matching the dialog each one shows. I'll update their callers in DrawerSettingsClickListener and AddHomeMenuDialog, and any other callers still need checking. None of this should change behaviour. A test should confirm that wrapping still happens in both directions when the loop preference is on and does not happen when it is off.